The single-delivery screen for choosing a delivery tool type (two-, three- or four-wheeler) and the combined-delivery screen for the same choice are two near-identical activities. They differ only in their layout, the bundle key names for the number, amount and weight, the text views that show the number and weight, and the tool-selection screens they open next. Every fix to the top bar, menu, login check or radio handling has to be made twice, and the two copies can drift. I want one shared implementation, with both screens behaving exactly as they do today.

SelectToolType1 inflates shopperpost_select_tool_type1, binds the top bar and runs the login check. It reads PostNumber, AmountTotal and WeightTotal from the intent extras and shows the number and weight in PostNumberTV and WeightTotalTV. On confirm it maps the checked radio button to SelectPostTool2, 3 or 4 with a ToolType of "2", "3" or "4". It then forwards the same three values under the same keys. SelectToolType1_1 repeats all of this almost line for line. It uses shopperpost_select_tool_type1_1, the keys CombineNumber, AmountSum and WeightSum, the views CombineNumberTV and WeightSumTV, and the targets SelectPostTool2_2 and SelectPostTool3_3. Its fourth branch probably targets the matching four-wheeler screen, which I still need to check. The only real differences are data, so the duplication has no reason to exist.

I'll make SelectToolType1 the one implementation and turn those differences into final fields. The fields are the layout id, the three bundle keys, the two view ids and the three next-screen classes. Android creates activities reflectively, so the public no-argument constructor must stay. It delegates to a package-private constructor, passing the single-delivery values that are hard-coded now. SelectToolType1_1 then becomes a thin subclass whose no-arg constructor passes its own layout, keys, views and targets. This is the same approach the footer pages use in FooterPage, where subclasses hand a title and layout to a base constructor. The alternatives are overridable getter methods or a mode flag in the intent. Getters scatter small overrides across the class. A flag would make callers responsible for something that belongs to the class.

Reading the fields inside onCreate is fine because construction finishes before the framework calls any lifecycle method. The top bar's close and overflow buttons are identical in both copies today, so sharing them changes nothing. The left button calls finish() and the right one opens ReturnCenter, and the right one used the enclosing class as the intent context. The base class's SelectToolType1.this still refers to the running subclass instance, so the intents work the same. The options menu and AppMenu handling probably sit below onCreate in both classes, so I need to check that they match before deleting the subclass copies.

One thing to keep exact is that the outgoing bundle must use the same keys as the incoming one. The combined flow then still sends CombineNumber, AmountSum and WeightSum, and the single flow still sends PostNumber, AmountTotal and WeightTotal. The SelectPostTool screens read those names, so writing the forwarded values under the stored keys keeps both flows unchanged. ToolType stays a literal in both cases. The early return when no radio button is checked also stays.

Other work follows from this. SelectToolType1_1 drops its imports and body and keeps only the R import and the constructor. The manifest entries keep the same class names, so nothing there changes. I should still search for other places that start either activity to make sure the extras they pass match the keys each class expects.

For testing, I'll launch each activity with its own extras. Each must show the right number and weight in the right views. Each radio choice must start the right SelectPostTool class with the forwarded keys and the matching ToolType. An empty selection must do nothing. A single-delivery launch must never reach the _2/_3 screens, and a combined launch must never reach the plain ones.